The tip layout crashes or misdraws once child views are removed after inflation, because badge drawing still loops over the child count taken at inflation time. A badge that is cleared or hidden should also draw nothing at all. Drawing should cope with fewer children.

The draw loop runs from 0 to itemCount, the number of children onFinishInflate counted. If children are removed in code afterwards, the loop still reaches indices that no longer have a view. The per-child position lookups then probably hit a null child or draw a badge where no view sits. I plan to bound the loop by both itemCount and childCount. I will not recount itemCount, because the existing comment says children added later deliberately get no badge, and I want to keep that. The tips list still needs at least itemCount entries. I leave that rule alone.

In the branch that clears a tip, the code sets tips to an empty string and zeroes radius and totalRadius, but it then falls through to the width and height calculation and the drawing. That can still paint a background or text for a badge that should be hidden. Continuing straight to the next child is the simplest fix. A test should remove a child after inflation and check that drawing does not throw. It should also check that nothing is drawn for a cleared tip.